Preference reads across the app go through an oddly suffixed getInt2 accessor, and a notification-channel helper carries a stray "3" suffix. These names suggest variants that do not exist and make the code harder to follow. The wanted outcome is plain, descriptive names with unchanged behaviour.

ResolutionDialog reads the resolution, bit rate and frame rate preferences through PrefsUtils.getInt2. The defaults are 1080, 8 and 25, and each one matches an entry in its list. The same accessor is called in ControlCenterLayout, BackgroundDialog, SettingsActivity, ScreenRecorderSettingActivity and ScreenRecorderService. The "2" tells a reader nothing. It hints that a first version exists with different semantics, and that invites the wrong choice. I am renaming the accessor to getInt at every call site and keeping the same arguments and defaults. The stored values, and what happens when a value matches no list entry, stay as they are. Alongside this, ScreenRecorderService's createNotificationChannel3 becomes createNotificationChannel at both of its callers.

The rename has to reach every caller, including files beyond these. Before I do it, PrefsUtils still needs a look. If a getInt with the same signature already exists there with different behaviour, a pure rename would silently change what gets read, and the two would have to be merged with care instead. A test should check that each key returns its stored value, or the stated default when nothing is stored.